In the key-click handler for the calculator keypad, the method that handles a key press holds the event callback in a local variable called `cal`. The name says nothing about what the variable is, and it hides the fact that it is just the `onEvent` field. Anyone reading the big key-ID switch has to look back to learn what `cal` refers to. I want the local to carry the same meaning as the field it copies, so the dispatch code reads plainly. Every key must still send exactly the same event as it does now.

Today `KeyClickLambda.r()` copies `this.onEvent` into a local `Function1` named `cal` and then switches on `this.keyId`. Some key IDs invoke the callback directly with a `SimpleEvent` or a `ModeEvent` carrying a number. Others go through `MathUtils.sendKey` with a digit and the callback. Several IDs share a branch (1 and 25, 5 and 22, and so on), and anything unmatched falls to the default, which sends `SimpleEvent.fourth`. The method then returns `Unit.INSTANCE`. The logic is fine. The trouble is only the local's name. `cal` is unclear, and because it shows up in every branch it makes the whole switch harder to read.

The fix is to rename the local to `onEvent`, matching the field it is read from. I could drop the local and write `this.onEvent` everywhere, but keeping the single read into a local leaves the method's shape as it is. It also matches the pattern in the sibling handlers. `SwatchClickLambda.dispatch()` uses the same `cal` name for its `onEvent` field, and I'll rename it to `onEvent` there as well. `ColorSelectLambda` copies `onSelect`, so that local becomes `onSelect`. `ClickSoundLambda` copies `onClick`, so that one becomes `onClick`. Naming each local after its own field keeps the four handlers consistent, rather than forcing one generic name onto all of them.

This is purely a rename inside each method, so no signatures, fields or call sites outside these bodies change. What I need to check is that every use in each switch is renamed. Java would fail to compile on a leftover `cal`, so nothing can silently keep the old name. I also need to check that no case labels, event arguments or `sendKey` digits are touched by accident. The shared case groups and the default branch must stay exactly as they are.

A test should pin down the mapping from key ID to event. Construct the lambda with a recording callback, run `r()` for each key ID, and assert the exact event or `sendKey` digit it produces. That should cover the paired IDs, and at least one out-of-range ID to confirm the default still sends `SimpleEvent.fourth`. Similar tables for the swatch, color-select and click-sound handlers would confirm their behaviour is unchanged as well.